On the home page, if I swipe to a later tab and a reload then fails, the tabs are hidden and the first tab gets marked. The tab I had been on stays marked too, so two tabs look selected. After the tabs are hidden, only the first tab should be marked, so the tab bar does not show a false selection.

When `TabSwitchHandler` gets message 2, it scrolls `tabScroll` back to 0,0 and highlights child 0 of `tabContainer`. If there are no tabs, `getChildAt` returns null and the highlight is skipped. It never resets the tab already held in `activity.selectedTab`. So when the user has swiped to another tab, that tab keeps its selected styling, and the first one gets highlighted as well. I'll fix this in the handler, since that is where the hiding happens. Before marking the first tab, if `selectedTab` is non-null, I set its colour back to `unselectedColor`, its size back to 12 and the field to null. The existing highlight code then marks child 0. If the selected tab already is child 0, it just gets reset and re-marked. If nothing was selected, the new block does nothing.

For the test I open the home page, turn to index 2, and point the base URL at a dead address. Then I call `refresh()` and wait until `pagerEnabled` goes false. The test should check that `selectedTab` is the same view as child 0 and that child 2's current text colour equals `unselectedColor`. While I'm in this test class, its own `pullToRefresh` copies the reflection on `SwipeRefreshLayout`'s `mListener`, and the microblog test repeats it. I'll move that into a shared `pull` helper in `PortalTestBase` and have both tests call it, so the `Field` import leaves here.